When a user with a saved auto-login opens the app, the privacy policy dialog appears even though they have already accepted the policy. The main screen opens behind it anyway. The dialog should appear only while the policy is still unaccepted. In that case it should appear exactly once, and no screen should open until the user accepts. Accepting should close the dialog and open the main screen. Returning users should go straight to the main screen without a redundant prompt.

In LoginActivity.checkauto, once AutoLogin is set and the stored login type is not "1", the code calls showDialogByPrivacyPolicy(guicheck) before it checks isclicked. That call runs whatever isclicked says, so a user who already accepted the policy still gets the dialog on top of the next screen. The cause is that one unconditional call. The branch on isclicked already decides between opening the next screen (turnToGuiActivity when guicheck holds) and the not-accepted path, so the dialog only needs to come from that path.

I could keep the call and add a guard inside showDialogByPrivacyPolicy instead. But checkauto already branches on isclicked, so removing the call there is simpler. It also matches the intended behaviour: open the next screen if accepted, otherwise show the dialog. I still need to confirm that the not-accepted path shows the dialog on its own. If it does, the early call probably put two dialog fragments on screen in that case, and removing it also fixes that. I also update the method's comment to describe the new behaviour.

The existing auto-login test should pin this down. With the policy accepted, the next started activity is MainActivity and no dialog is shown. Then I set "PP_Clicked" to false under "mesh_data" and launch LoginActivity again. The fragment manager should hold exactly one DfLoginPrivacyPolicy, and no activity should have started. After clicking id_bt_accept, no DfLoginPrivacyPolicy fragment should remain and MainActivity should start. Counting fragments, rather than only checking for a shown dialog, catches a duplicate dialog.